The segmented-recording helper calls the media repository and the video duration utility through short names (W, h, q1) that say nothing about what they do, while other callers reach the same helpers under different names again. The helpers' names are being settled on one descriptive set, and this class has to follow so that the project still builds and a reader can tell what listing, duration checks and pending-part recovery depend on. Segment listing, durations, part numbering and recovery must behave exactly as before.

This class leans on two helpers. listSegments and nextPartIndex get the recording folder for a name prefix from AbCameraMediaRepository.W, call recoverPendingParts on it, and then list the children. The total-duration sum and isPlayableSegment read each file's length in milliseconds through VideoDurationUtil.h. The sum clamps negative results to zero, and the playability check compares the value against MIN_DURATION_MS. After a pending file is renamed to its target, the result goes to AbCameraMediaRepository.q1 with MIME_MP4 so the media library picks it up. It is unclear what the names W, h and q1 mean, and elsewhere the same duration lookup is spelled getDurationMs. So the helpers are converging on getFolder, getDurationMillis and scanFile, and this class has to call those.

I am only changing call targets. Arguments, call order and the surrounding logic stay the same. One ordering matters: recovery runs before listFiles, so recovered parts appear in the listing and their indices count toward nextPartIndex. I could keep wrappers under the old names for this one caller, but that keeps two vocabularies alive. Other callers, such as the session repository, the trimmer and the marker activity, are moving to the new names in the same pass. I still need to confirm that getDurationMillis returns the same value as h, including whatever non-positive value it gives for an unreadable file. Otherwise the zero clamp and the MIN_DURATION_MS threshold would quietly change meaning. I also need to confirm that getFolder resolves the same directory as W, and that scanFile performs the same scan as q1.

Tests should pin the total duration of a folder that holds a mix of valid and unreadable segments. They should also show that a pending part whose target does not exist, and which passes isPlayableSegment, is renamed and scanned, while one with an existing target is left in place. Finally, nextPartIndex should still count indices from recovered files and never go below max(0, minIndex).